The shared dropdown composables in the employer info screen don't say which text to show for each item. Employers, occupations and employment types each have a different label field. The dropdowns should show a sensible, explicit label per item type. They should not depend on a hard-coded or implicit field.

Right now `OutlinedAutocompleteDropDownWithFilter` and `OutlinedDropDown` are called with only a list, a selection listener, a title and some flags. So the component has to work out for itself how to turn an item into display text. The three lists here hold different types. Employers show `businessName`, occupations show `text`, and employment types show `name`. Any shared logic inside the dropdown probably has to special-case types or rely on something like `toString`. The `isEmployer` flag hints at that kind of branching.

I'd rather have each call site pass a `visibleText` lambda that maps an item to its label. The dropdowns become generic and the caller owns the presentation. The dropdown composables in their other file need a new parameter, and every other caller has to supply it. Selection behaviour stays as it is; employment type still updates the state with `slug`. A test should check that each dropdown shows the right field and that filtering matches against that same text.